In the game's letter picker, the entry for the vowel "অ" has a stray trailing space, so it is "অ " rather than "অ". A placed "অ" therefore probably never matches the words it should form. Picking it should put exactly the single character into the grid.

The `letter` array in `MainGameActivity` lists the Bengali consonants, then the vowels, then "ং". Every entry is one glyph except the first vowel, which is "অ" followed by a space. Wherever a picked letter is written into a box, concatenated into a word, or compared with a stored answer, that extra space probably travels along. Any word containing "অ" would then never equal its answer, and length checks that count characters would be off. The fix is to remove the space from the literal. Trimming at each point of use would work too, but it would hide the bad data and need to be repeated at every consumer. The array keeps its length and order, so index-based selection such as `selected_box` is unaffected.

No other files change. Anywhere that matches on "অ " with the space, or trims it as a workaround, still needs checking. A test should pick the "অ" entry, fill a word containing it, and assert that the word is accepted as correct.